Logging in the conversation list presenter still goes through the old `LogUtil` helper. Other modules use the project's common `AppLogger` entry point. The completion and failure callbacks of the message-clearing loop need to log through that same entry point, so the app has one logging path to configure and filter. Tags, messages and the refresh behaviour must stay exactly as they are.

In `ConversationListPresenter`, the per-conversation callbacks bump `completedCount` and compare it with `pendingCount`. When the two are equal, they log under the "connect" tag and dispatch `refresh()` to the view. `onFailure` also logs the error code under "clearMessage" before that check. All three calls use `LogUtil.log`. The same migration is under way elsewhere: `GamePubReadySlice` is moving off `LogUtil.INSTANCE.log`, `TopBannerManager` off `LogUtil.log`, and `RongYunManager` off `Logger5.log`, all onto `AppLogger.log`. This file should follow, so that any later removal of `LogUtil` does not leave it behind.

I swap the three call sites only and keep the tag and message strings byte-for-byte. That way anyone filtering logcat on "connect" or "clearMessage" sees no difference. The counter updates, the equality check and the refresh dispatch all stay untouched. I don't put a wrapper or alias in place of `LogUtil`, because an alias would hide the old name rather than move callers off it. I still need to check that `AppLogger.log` takes the same (tag, message) string arguments. I also need to add the `AppLogger` import and remove the `LogUtil` import if nothing else in the file uses it. There is no new behaviour to test, so a successful compile is the main check.